The Order model carries members nobody uses: a deal-source constant for phone consultation and getters for the deal source and order id. They clutter the class and suggest a phone-consultation order path that does not exist. Strip them out and keep everything that is still in use working exactly as now.

Order defines deal-source string constants starting with DEAL_SRC_PHONE_CONSULTATION as "0". Next to them are the appointment, current-appointment, membership-card and video-diagnosis sources, and type checks such as the TextUtils.equals comparison against DEAL_SRC_VIDEO_DIAGNOSIS. It also has plain getters and setters for deal_src and order_id. As far as I can tell, the phone-consultation constant and the getDeal_src and getOrder_id getters have no callers. The class probably reads those fields through its own helper methods instead. I plan to delete just those three members.

The setters stay, because something still populates these fields, possibly a JSON mapper that relies on the setters. Before deleting, I still need to search the project for any reference to the getters or the constant, including reflection or bean-style serialization that looks up getter names. The remaining constants and the type-check methods keep their values and behaviour. A test should check that each remaining deal-source check still returns true for its own value and false for "0". It should also confirm the project compiles with no leftover references.